In the team schedule item binding, the secondary text line under the title is still referred to as infoText. Across other item and header bindings, the same kind of secondary line goes by subtitleText. That mismatch makes the layouts harder to read and share. The schedule item should use the shared subtitle name, and its behaviour should stay exactly the same.

Today TeamScheduleItemBinding clears the tag on infoText in its constructor. In executeBindings it formats infoMessage from infoText's resources with string 2131951733 and the item name, which may be null. It then sets that text on infoText and applies infoVisibility to it. Sibling bindings such as MatchHeaderBindingImpl, SubscriptionStatusBinding and ScoreItemBinding are moving their secondary text views to a common subtitleText name, so this binding should follow. I'm renaming the field rather than keeping an alias, so only one name for the view exists.

Every use in this class moves to subtitleText: the setTag(null) call, the getResources() lookup for the formatted message, setText, and setVisibility. Nothing else changes. The string resource, the dirty-flag logic, the action label and the icon loading all stay as they are. The field itself is probably declared in ActionItemBinding or bound from the layout id, so the declaration, the view id in the layout XML and any fragment or adapter code that touches infoText still need a look. Otherwise the project won't compile. A test should check that the subtitle view shows the formatted message with the item name, and that its visibility follows infoVisibility, as it did before.